The Show/Hide Layout screen sets up its action bar through cryptic single-letter calls (C, z, w) that don't read as any recognizable API. This makes the title, back arrow and up-navigation setup hard to understand and maintain. It should use the standard, readable action-bar calls with the same behavior.

In ManageLayoutActivity, onCreate builds a black "Show/Hide Layout" SpannableString. When getSupportActionBar() is non-null, it then calls C(s), z(R.drawable.btn_left) and w(true). What these names do is unclear at the call site. Judging by the arguments, they set the title, the home-as-up indicator drawable and the display-home-as-up flag. Nobody can tell that without digging, and the sibling screens (ClearDataActivity, SettingActivity) are moving to plain AppCompatActivity and AlertDialog.Builder calls in the same pass. This screen should match them.

I'll swap in setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and keep the null guard and the span colour as they are. I'm mapping by argument type, not renaming blindly, because a wrong guess would silently change behaviour. The surrounding code still needs a look for the up-arrow handling, probably in onOptionsItemSelected. A quick check should confirm the black title, the btn_left arrow and that tapping it navigates back.